The server group plugin no longer builds, because the framework has renamed its data types and callback interfaces. The plugin's cache classes, including the query result holder, still refer to the old result type. They need to compile against the current framework API and behave exactly as before.

QueryResult holds the outcome of a backend query. Its result field is typed as the framework's ImaResult, and the constructor seeds it with IMA_RESULT_UNKNOWN_FAILURE. That way a waiter that wakes before any callback has run sees a failure, not a false success. The framework now exposes the result type as OperationResult, which keeps the same IMA_RESULT_UNKNOWN_FAILURE constant. So in this class only the import, the field type and the constructor call need to change. I keep the unknown-failure default as it is, since waiters depend on it.

The callbacks that write qr.result have to move in step. QueryAllServersCallback and GetServersAndGroupsCallback now implement Scorer::compare(ImaEvent), read the payload with getPayload(), and return result.value instead of result.code. GroupState and EnumServersCallback follow the same pattern. A test should confirm that a freshly built QueryResult reports the unknown-failure value, and that a callback which throws still leaves that value in place.